Every network call in the app builds a fresh Volley request queue on each call. That spins up new worker threads and a new cache each time, wasting resources and piling up threads as users move between screens. All screens should share one app-wide request queue instead.

In Transaction_list, the method that posts the StringRequest calls Volley.newRequestQueue(Transaction_list.this) every time it runs. Each call starts its own network and cache dispatcher threads, and nothing ever stops them. Screens that fetch repeatedly keep leaving orphaned queues behind. The same pattern shows up in MyBalance, AddBank, BalanceAdd, WebViewActivity, the fragments and elsewhere. So the fix belongs in one shared helper, AppRequestQueue.get(context), in the utility package. Patching each screen separately would just repeat the same lazy-init code everywhere.

The helper should keep the application context, not the Activity, so the singleton never holds a destroyed screen. Fragments pass getActivity(), which may be null after detach. I probably need to look at that case. Here the change is only the import swap and the one-line call swap. A test should check that repeated calls to get return the same queue across different Activity contexts.